Warning logs in TrackGroupArray and SyncingFileOutputStream go through an indirect wrapper chain (Dimension.warn to yh.Q) instead of calling the platform logger directly. This makes the logging path hard to follow. It also keeps dead-weight helper methods alive. Logging should call android.util.Log directly, with behaviour unchanged.

TrackGroupArray's constructor-time check compares each pair of track groups with equals. When it finds duplicates, it warns through Dimension.warn, passing the tag "TrackGroupArray", an empty message and an IllegalArgumentException. Dimension.warn only forwards to yh.Q, and yh.Q only forwards to android.util.Log.w. SyncingFileOutputStream calls yh.Q directly when fd sync fails. Neither hop adds anything, and the names hide what is happening. Dimension is otherwise a holder for composable helpers, so a logging method there is misplaced.

I'll import android.util.Log and call Log.w with the same tag, message and throwable at both call sites. Once no caller remains, I can delete Dimension.warn and yh.Q. Before deleting, I still need to search the project for other callers of yh.Q or Dimension.warn. The output and control flow stay identical: duplicates still only warn and do not throw. A test should check that a duplicate TrackGroup input still constructs successfully and logs one warning per duplicate pair under the "TrackGroupArray" tag.